The auto-handle agent interface is module-internal, and it only offers the older member names. Code that works against the interface cannot reach the auto-handle fetch, the prefetched handle, the save callback or the tooltip-shown bookkeeping, and callers outside the module cannot see the agent at all. Make the full behaviour usable through the interface.

Today the interface is `internal`. It declares `reset()` and a nullable `fetchNewHandle()`, and under its doc comment presumably a nullable `fetchHandle()` and `onSetHandleResult`. `CompositeMetrics` implements this work under other names, such as `fetchAutoHandle`, `getPrefetchedHandle` and `onHandleSaved`. I considered renaming one side to match the other, but that would break callers of either naming. Instead I am declaring the implementation's names on the interface too: `fetchAutoHandle`, `getPrefetchedHandle`, `onHandleSaved`, and `updateSharedStorage` for the tooltip flag. `CompositeMetrics` then bridges the old names. `fetchHandle` delegates to `getPrefetchedHandle`, `fetchNewHandle` delegates to `fetchAutoHandle`, `onSetHandleResult` delegates to `onHandleSaved`, and `reset` clears `handleCache`.

The new fetch members return a non-null result, while the older ones stay nullable, so the old doc comment about null responses now covers only those. Making the interface public means `FetchSuggestedHandleRequest.Result` and `SetHandleRequest.Result` must be at least as visible, and I still need to check that. `CompositeMetrics` must implement `updateSharedStorage` as an override. It now aliases `Response` to the suggested-handle result. Tests should pin down that each old name returns or forwards exactly what its new counterpart does, and that `reset` empties the cache.